In the calendar screen, switching weeks while the current week is still loading can go wrong. A slow answer for the week I left can get saved under the new week's date, and it can replace the new week's grid. I then see the wrong days, and going back shows stale or mismatched data. Each week's answer should be shown only for that week and cached under that week. Stepping back to a week that already loaded should come from the cache.

Right now `loadCalendarWeek` is a `liveData` block that reads `startDate.time` again at each step: for the cache lookup, the expiry check, the request date string, and the `saveCalendarItems` key. `nextWeek` moves `startDate` in place by seven days. So if the user presses next while the request is suspended, the response for the old week gets saved under the new week's key. The cache then holds the wrong week, and the new week's real data may look fresh when it is not. My fix is to take `startDate.time` once, at the start of the block, into a local `weekStart`, and use it for every read and for the save. Copying the Calendar itself would also work, but a single captured date is enough here. I'll also adjust the KDoc on `nextWeek` to say the date is read when a load starts.

The fragment side matters too. Each call observes a fresh LiveData with the fragment as owner, so the old one still emits its late result over the new week. The fragment should keep the last LiveData and remove its observers before observing the next one. A test should delay the first calendar response and press next while it is pending. It should then check that the grid shows the next week, and that going back shows the first week from cache without a third request.